The main screen with three tabs no longer compiles against the rest of the app. Its views are annotated for binding but the annotations name no layout ids. Several imports point at packages where those classes no longer live. Its setup method does not match what the activity base class now expects. The tab-builder and banner calls use names that are unclear.

I want the screen to build and behave as before. That means a fade-in, then three bold tabs in this order: 首页, 小工具, 我的. Each tab has its own untinted normal and selected icons, 12dp text, a pager without swipe-driven tab recreation, and a banner at the bottom.

MainActivity extends BannerActivity and holds three bound views: a QMUITabSegment, a QMUIViewPager and a FrameLayout for the banner. Each carries a bare @BindView with no id, so ButterKnife has nothing to bind. The setup method is named initViews. The new BaseFragment in the base package drives its pages through initView and initData, and the sibling MainActivityBuckup now overrides initView. So BannerActivity probably expects initView too, and I still need to confirm that. As things stand, MainActivity's override either fails to compile or never runs.

The imports also point at the wrong places. BaseFragment now lives in com.dalrivia.shbdyt.base. AppConfig is imported from com.dalrivia.shbdyt.common by the other screens. The pixel conversion comes from lib.ui.core.util.DisplayUtil, which I want to replace with the app's own DensityUtil.dp2px. Before relying on DensityUtil, I need to confirm it exists with that signature and converts from dp the same way toPx did. Otherwise the tab text size changes without anyone noticing.

The tab setup is the largest piece. The builder is driven through calls whose meaning is unclear: g, i, b, e, f and k. The segment is refreshed with A(). I could leave them and hunt for a library build that exposes those names. I prefer the readable QMUITabBuilder setters, because they make the code say what the surrounding comment already claims: shared settings carry over and only icons and text change per tab. I map them by their arguments. The float 1f becomes setSelectedIconScale. The pair of pixel sizes becomes setTextSize. The two drawables become setNormalDrawable and setSelectedDrawable. The two boolean-false calls become setDynamicChangeIconColor and skinChangeWithTintColor, which keep the mipmap icons from being tinted. The refresh becomes notifyDataChanged. The per-tab repetition of the two boolean calls is redundant, since the builder keeps state, but it is harmless and I keep it. The banner hookup becomes showBanner. I still need to check that BannerActivity actually offers that method, and that BannerManager's init and setAutoScroll(false) are left as they are.

For the bindings I use R.id.tabs, R.id.pager and R.id.bannerView. The banner id matches the one HomeFrament and MainActivityBuckup bind. The first two still need a look against the activity's layout, because a wrong id only fails at runtime with a binding exception.

Some things must not drift. The fade transition, the tab texts and their order, the bold typeface, and the rule that tabs are added before the pager is attached with setupWithViewPager(false) all stay as they are. If notifyDataChanged ran before the tabs were added, or the pager setup recreated tabs, the custom icons would be lost. The fragment list is typed as the base-package BaseFragment, so HomeFrament, Tab2Frament and SettingFragment must all extend that class. HomeFrament already does. The other two probably need the same import change alongside this one.

A test should pin down the visible result rather than the wiring. The activity launches and binds all three views without an exception. The segment shows exactly three tabs with the expected labels in the expected order. Selecting a tab switches the pager page and the selected drawable, with no tint applied. The banner container receives the banner. A compile of the whole module is the first check, since most of what is wrong today is a build failure.